The grid spacing decoration only puts space between items. There is no way to also give the outer edges of the grid (left, right, top of the first row, bottom) the same spacing. Callers also want to configure it in a short fluent style: `builder().spacing(px).includeEdge(bool).build()`, as the vote result grid already does. Today that does not compile, because the builder offers only the `set…` methods and has no edge option. The decoration needs an edge mode that can be turned on, with no change to existing grids, which keep the between-items behaviour.

Right now `getItemOffsets` works out the span index, span size and whether the item is in the first row. It then splits the horizontal spacing across spans, mirroring the offsets when `reverseLayout` is set. The builder has `setSpacing`, separate horizontal and vertical setters and a reverse flag. A nonzero common spacing overrides both separate values. Nothing lets the outer border carry spacing. Callers written in the short form (`spacing`, `includeEdge`) have nothing to bind to, and a `newBuilder()` entry point is expected alongside `builder()`.

I'll store an `includeEdge` boolean on the decoration and copy it from the builder in the constructor. In `getItemOffsets` I'll check it first. I'll use the usual edge formula: left is `horizontalSpacing - spanIndex * horizontalSpacing / spanCount`, right is `(spanIndex + spanSize) * horizontalSpacing / spanCount`, top is `verticalSpacing` only for the first row, and bottom is always `verticalSpacing`. With this, each gap and each outer edge ends up the full spacing wide. Checking the edge flag before the reverse flag means edge mode wins when both are set, and I accept that. Edge spacing is symmetric horizontally, so mirroring adds little there. Vertically it still puts the top spacing on the first row, which I'll leave as it is. The flag defaults to false, so grids that never set it still take the existing branches. I'll add the short aliases `spacing` and `includeEdge` by delegating to the `set…` methods rather than duplicating logic. `newBuilder()` just returns a new `Builder` like `builder()`.

A test should pin down spanCount 3 with spacing 30 in edge mode. Span 0 should get left 30 and right 10, span 1 left 20 and right 20, span 2 left 10 and right 30. Top should be 30 only on the first row, and bottom 30 everywhere. Adjacent items should sum to 30. A second case should show that with edge mode off, the reverse and default offsets are the same as before.